In the intake form's track list, when validation fails, the list scrolls to the wrong row if a track-count error is also shown. It lands one row above the first invalid track. Scrolling should land on the right track whether or not that count error is present. Separately, the Genre field should be marked as required.

Today the track-list effect finds the first invalid track index and scrolls to firstInvalidTrack + 1. It caps that at tracks.size. The +1 only covers the heading at item 0. When state.fieldErrors contains the "tracks" key, the list also renders a count-error item ahead of the track rows. That shifts every track down by one, so the scroll lands a row early. I'll work out the number of leading items from that same key: 2 with the count error, 1 without. I'll use it for both the offset and the cap. The cap becomes tracks.size + leadingItems - 1, which is the last track row. A stale error key pointing past the end then still stays on a track rather than overshooting.

I need to confirm that the count-error item is really rendered before the tracks, and only under that key. A test should check that an error on track 2 scrolls to item 3 without the count error and to item 4 with it. It should also check that an out-of-range index clamps to the last track. I'm also switching IntakeGenreField's label to required = true to match the form's rules.